In the asset loaders for the constitution and schedule data, the local that holds the opened asset is named `inputText`, but it is a raw byte stream, not text. The name misleads anyone reading the loading code. It should say what the value actually is, with no change in behaviour.

Both `getChapters` and `getSchedule` open a JSON asset with `context.assets.open`, wrap the result in an `InputStreamReader`, and hand that reader to Gson inside `reader.use`, together with a `TypeToken<List<ConstitutionSections>>` type. The value returned by `assets.open` is an input stream. The reader is what turns it into characters, so calling the stream `inputText` suggests decoding has already happened. I'm renaming it to `inputStream` in both functions and leaving everything else alone, so the `try` wrapper, the `use` block and the parsing behave exactly as before.

I'm not changing how the stream is opened or closed, or which charset is used. That would change behaviour, and this is only a naming cleanup, in line with the other readability renames in this round. No other code should reference these locals, so nothing else needs updating. Existing tests that check both lists still load from the assets should cover it. A new test isn't needed.